The query value object for reading address book records, GetAddressBook in JP010000, inherits its name, type, business unit, industry classification and language members from AddressBookOutput, an output class in another business service package. It shares those fields only by coincidence. It still means a query input depends on a result type from an unrelated service. Any change to that output class would silently change what callers can query by. I want GetAddressBook to stand on its own: same properties, same accessor names, same query behaviour, with no dependency on the other service's output object.

Right now GetAddressBook extends AddressBookOutput from the JP010030 package. The name, entity type, business unit, industry classification and language it uses to build the internal where-fields come from the superclass. In the mapping method they are read through getEntityName(), getEntityTypeCode(), getIndustryClassificationCode(), getLanguageCode() and getBusinessUnit(). Those values go onto F0101_ALPH, F0101_AT1, F0101_SIC and F0101_LNGP. The business unit is copied into a local and handled separately inside a try block. The class Javadoc even says it "takes over" AddressBookOutput's fields, getters and setters. That says plainly the inheritance is for reuse, not because a query is a kind of output.

The cause is structural. A request-side value object in JP010000 is coupled to a response-side object in JP010030. Whatever AddressBookOutput gains or loses leaks into GetAddressBook's public surface and into what gets serialized. The sibling classes in this effort all get the same treatment: AddressBookV3, RI_Address, RI_Statistics and GetDetailProduct are each being cut loose from a borrowed superclass. So the fix should match that pattern. GetAddressBook should extend the foundation ValueObject directly and declare its own five String fields, each null by default, with plain setters and getters under the exact same names.

I could keep the inheritance and just override the accessors, or pull the shared fields into a common base class. Overriding leaves the coupling in place. A new shared base would bring back a cross-service dependency under a different name. Inlining five strings is cheap and clear, and it matches what the other classes are getting. With the fields now in the class, the mapping code can read them directly. The separate businessUnit local goes away because the field has the same name, so the existing null check and try block keep working unchanged.

Edge cases: everything defaults to null as before, and a null business unit still skips the conversion. Serialization shape should stay the same for callers, because the property names match. The import of AddressBookOutput has to go, and ValueObject has to be imported. I also need to check whether any code treats a GetAddressBook as an AddressBookOutput, by assigning it, casting it, or passing it to a method that takes the output type. That would stop compiling and must be changed. The Javadoc should lose its sentence about taking over AddressBookOutput's members.

A test should set each of the five properties plus globalLocatorNumber on a GetAddressBook, run the mapping to InternalGetAddressBookWhereFields, and assert that each value lands on the same F0101 field as before. It should also confirm that a null business unit leaves the business unit criterion unset, and that an unset object still produces empty where-fields.